Several methods in the Actor base class have names that say something other than what they do. The one that maps a direction to a facing is called toDirection. The one that returns the opposite direction is called toSector. The one that only draws the shadow arc at the feet is called drawEffects. Readers of the subclasses and callers get misled by these names. The methods should be named for what they actually do, with no change in behaviour.

toDirection takes a direction and returns a facing, and its own doc comment says up and down keep the current facing. toSector is documented as "the opposite of a direction" and maps 0 to 1 and 1 to 0. drawEffects sets a dark grey colour and draws one arc under the actor, which is the shadow. I'll rename them facingOf, oppositeDirection and drawShadow. Those names match the existing doc comments, so a reader doesn't have to open the body. I'm renaming rather than adding wrappers, so no misleading alias is left behind. Only the names change; the bodies stay as they are.

The callers have to move with the rename. setDirection in Actor calls facingOf. In the guard-like subclass, handleEvade and the facing update call facingOf, sectorOfAngle calls Actor.oppositeDirection, and the draw path calls drawShadow. Walker's draw also calls drawShadow. I should search the project for any other overrides of drawEffects. An override that keeps the old name would quietly stop being an override, so a successful build alone doesn't prove the rename is complete. A test should pin that facingOf and oppositeDirection return the same values as before for every direction.